Column definitions in our BTable models give their data types as bare integers like 16, 15, 11 and 5. Readers have to memorize what each number means, and a wrong number slips through review easily. The type of each column should be obvious from reading the definition, with no change to behaviour.

Today `initBTable` in this Model builds its `Column` array with raw type codes: 16 for `code` and `name`, and 15 for `updated_at`. The other BTable classes follow the same pattern and use 11, 5 and 4 as well. These numbers are the JDataStore `Variant` type constants. The readable form is the named constant: `Variant.STRING` for 16, `Variant.TIMESTAMP` for 15, `Variant.BOOLEAN` for 11, `Variant.LONG` for 5 and `Variant.INT` for 4. Switching to those names keeps the same values, so column behaviour stays exactly the same. I am not adding a local enum or wrapper, because `Variant` already provides the names and `Column` already takes an int.

In this file I also need to import `com.borland.dx.dataset.Variant`. Some sibling classes such as ObjAcl, Statstrx and Reg need that import too. PrcLvl has `new Variant(5)` in `getCode`, and it should become `Variant.LONG` as well. Each mapping needs care, especially `index` as INT and the id columns as LONG. A test should confirm that each dataset column still reports the same data type as before.